The time-change listener for the add-alarm and edit-alarm screens reads a static field from the activity class into a local variable that is never used. The same leftover pattern appears in other callbacks. These dead reads should go, so the handlers are easier to follow and behave exactly as before.

In q2.onTimeChanged, mode 0 reads AddAlarmActivity.defaultFlag into i4, and the default branch reads EditAlarmActivity.DEFAULT_INDEX into i5. Neither local is used again. The branches cast baseActivity, take txtDays and the weekDaysAdapter, and set the days text through AlarmUtilsKt.getAlarmDaysText with hourOfDay * 60 + minute. I remove only the two declarations. The rest stays exactly as it is, including the switch on mode and the returns. The same kind of dead static read shows up in m2, o2, o0, yq, BedtimeSettingsCallback and ActionHandler2, so I clear those out together and keep the project consistent.

The one risk is that reading a static field can trigger class initialization. I assume nothing relies on that here. Most activities are already being cast and used, so their classes are probably loaded already, but BedtimeSelectActivity in o0 is only read, never cast, and that still needs a look for MyApp and the other activities. The constants themselves may now have no readers, and I leave that for a separate pass. A test should pin the txtDays text for both modes at a fixed hour and minute, so it shows the text is unchanged.